When transferring receivables in the contas a receber transfer screen (JFin34600), the bank chosen on the form is ignored. Every duplicata takes its boleto number from bank 1's counter and is recorded as collected by bank 1. The client's last-purchase date and largest-purchase value are not updated either. A note transferred this way also fails to open in the nota fiscal screen (JFin30000). The transfer should number boletos from the chosen bank and record that bank. It should refresh the client's purchase figures. The resulting note and its duplicatas should open normally, so the financial records match what the user picked.

The transfer builds its SQL in MontaSqlFaturamento. For each parcela it raises scebanco.boleto and then inserts a scedupli row. The bloquete is the bank prefix followed by the boleto padded to five digits. Both the update and the forma value are fixed to bank '1'. BancoMovimento is passed into the method but never used. Choosing bank 2 on the form therefore still advances bank 1's counter and stamps forma 1 with bank 1's numbering. Meanwhile scebanco is joined in the same insert, so the prefix follows whichever row the join picks rather than the chosen bank.

The smallest correct fix is to use BancoMovimento in both places: the where clause of the counter update and the forma column. Since the insert reads boleto from the scebanco row after the update, both must point at the same bank, or numbering drifts. I also need to check that the scebanco join in the insert restricts to the same codigo_contabil. Otherwise the prefix and counter could come from a different row. BancoMovimento is an int from the form, so concatenating it keeps the existing style of this SQL.

The client's purchase statistics are the second gap. After TransferenciaContasReceber succeeds, I'll call atualiza_valor_compra_cliente. It should set scecli.ultima_compra and raise maior_compra when the new value is larger. I need to confirm that this routine reads the autorização loaded by BuscarOpec0073 just before, and that it compares before overwriting maior_compra.

Opening the transferred note in JFin30000 fails because the Scenota getters for nfe_txt_codi and nfe_txt_servi call equals on fields that are NULL for a freshly transferred note. They should return "" for null as well as for empty. While I'm there, the compromisso window (JFin33010) reloads the calling grid with type "50" on close. That empties the note's duplicata grid, since these notes are type "30". Switching it to "30" means the existing NotaFiscalTest should now expect one row after the window closes, not zero.

For tests, the existing bank-1 transfer keeps its assertions. I'll seed scecli.maior_compra to 500 so an update is distinguishable from the default. After the transfer, client 5 should have ultima_compra 2030-03-01 and maior_compra 800. A second bank (code 2, prefix '7', boleto 5000) drives a new test. Transferring two parcelas with it must produce bloquetes 705001 and 705002 under forma 2, and leave that bank's counter at 5002. Then JFin30000 opened for company 1, note 11 must show the client's name and both duplicatas. That test needs a user who belongs to every company, so the lookup finds company 1's note.

One edge case stays open. Because forma now carries the chosen bank code, any report or screen that assumed forma '1' for transferred duplicatas should probably be checked. The boleto counter of bank 1 is no longer touched when another bank is picked, which is the intended behaviour.